The complete-screen logging use case is out of step with the domain layer. The complete-screen analytics event now goes by CompleteScreenAnalyticsEvent, and the use case should report its Unit success the way the base result helpers now expect. Logging on open and close must keep working and the module must keep building.

LogCompleteScreenUseCase builds a complete-screen analytics event and sends it through sendCustomEventAnalyticsUseCase. It ignores the analytics result and returns success() once the event is built. It imports the event type as CompleteAnalyticsEvent. Now that the event is referred to as CompleteScreenAnalyticsEvent, I import it under an alias of the old name. That keeps every CompleteAnalyticsEvent.Action reference in the body unchanged and avoids renaming things across the file. The view model does the same, so both places keep reading identically. For the return value I switch to successUnit(), the helper meant for Unit results, in place of the generic success() call. Behaviour stays the same: success whatever the analytics outcome.

The view model now passes Input arguments named source and id instead of fromSource and popScreenId. I still need to confirm that Input's parameter names match those. A test should check that execute with CLOSED and VIEW actions sends one event and always returns a successful Unit result.